Several navigation behaviours in the base activity are wrong. After the activity is recreated from saved state, for example on rotation, it stops receiving FinishActivity and StartTermsScreen events. Pressing back on a screen whose fragment back stack is empty does nothing when it should close the screen, as on the feedback screen. Returning to a fragment that already exists can pop the wrong number of entries. All three should behave consistently.

Right now `subscribeBus()` runs in creation only when `savedInstanceState` is null, so a recreated instance never gets the bus events. I'll subscribe on every creation. I still need to check that the matching unsubscribe runs when the activity is destroyed, so the old instance doesn't keep a stale subscription. Back handling calls `finish()` only when `backStackEntryCount` is exactly 1 and otherwise pops. With zero entries, popping does nothing, so an activity like FeedbackActivity, whose fragment back stack is empty, can't be closed with back. Changing the check to `<= 1` covers that case and leaves the pop path for two or more entries as it is.

The replace-or-reuse path has a subtler bug. When `fragmentExists(tag)` is true, it walks entries from the top down to index 1 and pops once for every entry whose name differs from the tag. That also counts unrelated entries below the tagged one, so it overshoots. I want it to pop only the entries above the most recent entry with that tag. Stopping at the first match with `takeWhile` does that. Index 0 is still never counted, so if the tag exists only at the bottom, everything down to index 1 is popped.

For tests, the new one opens the feedback screen with an empty stack, presses back and asserts `isFinishing`. A stack case with duplicate or interleaved tags, plus a recreation case that checks the events arrive, would pin down the other two fixes.